The web view's location-permission dialog listener depends on an opaque helper class with an unclear name for its permission check. It also types its requester as a narrow `PermissionRequester`. The camera listener has the same problem. Both should use the standard AndroidX `ContextCompat` permission check and take the app's `ThinkActivity` as the requester, matching the rest of the codebase as it moves off these unclear helpers. The permission flow a page triggers for geolocation must behave exactly as it does today.

The listener stores a `ThWebView.PermissionRequestHolder`, a `FragmentActivity`, a `GeolocationPermissions.Callback`, a requester and the origin string. On click it checks fine and coarse location through `e0.a_2.checkSelfPermission`, and it goes on only when both return nonzero. It then uses `AppUtils.hasPermission` to decide whether to request coarse instead of fine. The helper `e0.a_2` has an unclear name. Its call sites elsewhere (colour lookups, notification permission checks) suggest it wraps `ContextCompat`. Other classes are switching to `androidx.core.content.ContextCompat` directly, and this listener should follow so nobody has to guess what the helper does.

I could keep `e0.a_2` and only rename the requester, but the helper is the very thing being replaced across the project, so leaving it here would strand one more caller. The requester type becomes `ThinkActivity` in the import, the field, the constructor parameter and the local variable. The camera listener makes the same swap and calls `requestPermission(String, callback)` on it. I still need to check that `ThinkActivity` exposes the same `requestPermission` signature the location path calls further down, and that every site constructing this listener already passes a `ThinkActivity`, since otherwise the build breaks. If `PermissionRequester` is left with no users it can probably go, though that needs a look.

`ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or denied, so the `!= 0` comparisons keep the same meaning. A test should pin three cases with mocked permission state: if both location permissions are denied, the requester is asked; if either is granted, it is not; and the fine-versus-coarse choice still follows `AppUtils.hasPermission`.